BaseFragment extends a fragment class and overrides lifecycle and menu methods under short, unclear names such as i1, h1, S0, Y0 and V1, and reads and writes its arguments through z() and T1(). It is hard to tell which callbacks are overridden, and the class does not line up with the standard androidx Fragment API. I want BaseFragment to extend androidx Fragment directly and to use the real lifecycle, menu, visibility-hint and arguments method names, with the same behaviour as today. The sibling fragment and dialog base classes are being moved to the same names, so this class should match them.

Right now BaseFragment extends androidx.fragment.app.f_2. It overrides i1 and h1 to set the resumed flag to false and true. It overrides S0 to clear callback, and Y0 to handle the android.R.id.home item by calling cancelResult(). V1 stores RESULT_KEY as 1 or 0 through putStoredInt. Its helpers read arguments with z() and attach a new Bundle with T1(). In BaseStateFragment the same names line up with the framework methods. h1 sits where onStart goes, S0 where onDetach goes, V1 where setUserVisibleHint goes, z/T1 where getArguments/setArguments go, and v() where getActivity goes. So I can map i1 to onStop, h1 to onStart, S0 to onDetach, Y0 to onOptionsItemSelected and V1 to setUserVisibleHint.

The simplest fix is to switch the superclass to androidx.fragment.app.Fragment and rename each override and each super call to match. I could add thin wrappers that keep the short names and forward to the real ones, but every override has to match the superclass exactly. Keeping two sets of names would just hide the lifecycle again. The bodies stay the same. resumed is still set in onStart and onStop, even though the name suggests onResume and onPause, and I won't change that here. The visibility parameter keeps its name menuVisible even though it is the user-visible hint. saveStateBundle keeps its try/catch around setArguments, because setArguments can throw once the fragment's state is saved.

Subclasses that override or call the short names will stop compiling, so they need the same renames. Some of those files probably change alongside this one, and the rest still need a look. A test should check a few things: resumed flips on onStart and onStop, callback is null after onDetach, the home menu item calls cancelResult and returns true, setUserVisibleHint writes 1 or 0 under RESULT_KEY, and getStoredInt returns the default when there are no arguments.